The adapter's imports are out of step with where the helper classes now live. ImageLoader2 and LogUtils are referenced under util, and the string-joining helper is reached through CommonUtils. It needs to point at the current locations so the project builds consistently with the rest of the code.

Right now SquareListAdapter imports CommonUtils from app.util and ImageLoader2 and LogUtils from util. The only helper call I touch is CommonUtils.joinStrings(item.labels, ""), whose result gets a trailing space and a ForegroundColorSpan running from 0 to joinLabel.length(). The helpers are being reorganised across the project. The same swap happens in AiCreationAdapter, MyInvitationActivity, AiCreationDetailsActivity, PixelView and DynamicDetailActivity. Across them joinStrings, formatCount and getPixelResourceMap move to util.ViewHelper, and ImageLoader2, LogUtils and DateUtils move under app.util.

I am only changing references here, not behaviour, so the label text and the span bounds must stay the same. I rely on ViewHelper.joinStrings keeping the same semantics as before, meaning no separator and no stray whitespace. That is worth a unit test: joining "a" and "b" with "" should give "ab", and the span should still cover the trailing space. I also still need to check that the remaining imports in this file, such as UrlUtils, resolve.